The main screen's WebView misbehaves in several small ways. A failed image or other sub-resource can crash the error handler or wrongly show the "no internet" screen. The no-internet call never runs. A notification opened from a cold start is pushed into the page before it has loaded, so it gets lost. The stored GPS permission status holds the request code, not whether the user granted the permission. Errors should affect only main-frame loads, the offline screen should really appear, and launch notifications should open once the page is ready. The GPS status should reflect the user's actual answer.

Today the API 23 `onReceivedError` overload calls super and then always forwards to the older four-argument overload, passing `view.url!!`. On a first load that failed, the view has no committed URL, so that `!!` can throw. It also forwards every error, including ones for sub-resources like a missing image, so one broken asset can trigger the offline handling. The older overload then loads `javascript:showNoInternetConnection` without parentheses. That only names the function and never calls it. I'll forward only when `request.isForMainFrame`, pass `request.url.toString()` as the failing URL, drop the super call, and add the parentheses. Sub-resource failures then leave the page alone.

For notifications, `onResume` currently calls `showNotificationInWeb(readId)` right after `UpdateStatusOnResume()`, even on first launch when the page hasn't finished. The JS call probably goes nowhere. Rather than queue calls, I can use the existing visibility signal: the WebView stays INVISIBLE until `onPageFinished` reveals it. So `onResume` shows the notification only if the view is VISIBLE. `onPageFinished`, in the branch that reveals the view, reads the `NotificationId` extra, shows it and removes it. Removing the extra on both paths keeps it to one display. That matters because a pause/resume cycle must not reopen it.

`onRequestPermissionsResult` passes `requestCode` into `DeviceInfo.setStatusPermissionGps`. The old comment admits this. I'll store the first grant result instead, using `PackageManager.PERMISSION_DENIED` when `grantResults` is empty (a cancelled request). The log line now fires when the result isn't GRANTED, not based on the request code. Unrelated to this but nearby: debugging should be enabled only under `BuildConfig.DEBUG`. I also need to check that the StreamingPlayer resource reference uses the app's own `R`.

Tests need to pin these down. For the error test, I'll use a custom WebView that records `loadUrl` calls, since it has no committed page. A sub-resource error should record nothing. A main-frame host-lookup error should record exactly `javascript:showNoInternetConnection()`. The request helper gets a `mainFrame` parameter. For the resume test, the last URL after setup should be `UpdateStatusOnResume()`. After driving `onPageFinished`, it should be the escaped `showNotDetail` call, the extra should be gone, and the test should still check that a later resume doesn't reopen it. For the permission test, a denied result should be stored as denied, with a default of 1 so it can't pass by accident.